The list of wallet accounts (Sports or MiOffer, Race, Fantasy) is built by near-identical code in the payment mapper, the account selector view model and the enroll view model. The copies have already drifted: they check different Sightline settings, and one reads a different Sightline id. The shared mapper can't be reused because it needs a payment view model, while the other screens only have a Context. All three screens should build the list from a single source, so they show the same accounts, names, log-in prompts and enrollment flags. Each product should be listed only when it is allowed.

Today AccountListMapper is an RxJava Function from the list of Favorite entries to an ObservableArrayList of Account. It takes a BasePaymentViewModel and uses only its context. It reads the context to get the localized log-in prompt, R.string.log_in_title_for_list, and to build the EWalletLoginActivity intents. For each type in AccountUtils' available account types, it adds an account when a SightlineSettings check passes. Sports is shown as "MiOffer" when the sports module is off but the exchange is on. Logged-out users see the prompt instead of a username or user id. Enrollment is matched by Favorite label.

AccountSelectorViewModel and EnrollViewModel each repeat this logic inline inside their map over repository.getAccounts(), and the copies have diverged. Both inline copies gate Sports on SightlineSettings.isSportsEnabled(), while the mapper calls isSportsEnrolled(). The selector reads sportsId where the mapper reads sportsId2. EnrollViewModel writes the MiOffer test the other way round, as sports module on or exchange off. That is the same predicate, so it should not change any output. The real cause is that the mapper is tied to a payment view model, so the other two view models can't use it and keep their own copies.

So I'm making the mapper depend on a plain Context. The only thing it ever took from the view model was the context, and both other view models already have one: appContext in EnrollViewModel and context in the selector. I considered pulling the logic out into a helper on a view model base class, but that keeps the coupling that caused the problem. Payment code that still builds the mapper from a view model needs a look, so that the context it passes is really the view model's context. With that in place, the two view models just pass an AccountListMapper to map and lose their imports of the storage, ContentManager, SportsbookApp, WalletDataHandler and EWalletLoginActivity classes.

While I'm in here, the gating moves from the enrolled-style methods to the allowed properties: isSportsAllowed, isRaceAllowed and isFantasyAllowed. The log-in checks on primaryNetwork, secondaryNetwork and networkManager become isLoggedIn() calls, matching how the inline copies already call them. The per-account fields stay as they are: Sports and MiOffer read sportsId2, Race uses the RaceLoginStorage user id as both number and id, Fantasy reads the fantasyAccountHandler user id, and a missing Sightline id becomes an empty string.

Edge cases I want to keep. MiOffer still looks for the "Sports" favorite label, not "MiOffer". The log-in state for each product comes from a different network object. An empty favorite list still produces accounts, just none marked as enrolled. The selector will now read sportsId2 instead of sportsId, which probably changes the Sportsbook Sightline id it shows. That is intended consolidation, but it is worth confirming that both ids are populated in practice.

Tests should build the mapper with a Context and pin down a few things. When the sports module is off and the exchange is on, the Sports account is named "MiOffer" with requestName "Sport". When a product is not allowed in SightlineSettings, its account is left out. When logged out, the account number is the log_in_title_for_list string. A favorite list labelled only "Race" marks only Race as enrolled. A null Sightline id comes back as an empty string. It would also help to run the selector and enroll view models over the same inputs and check they produce identical lists.